Several screens call RecyclerView, LinearLayoutManager and adapter methods by unclear one-letter names, such as b(0), a(decoration) and f(). They should call the standard named API instead, so the code builds against the support library and readers can tell what each call does.

In the notice-sending screen, the image strip is set up with linearLayoutManager.b(0), which sets the orientation; 0 is the horizontal value. Spacing comes from imageListView.a(decoration), and after the image layout is adjusted the list is refreshed with imageAdapter.f(). I plan to replace these with setOrientation(0), addItemDecoration(decoration) and notifyDataSetChanged(). Behaviour should not change. I could swap the literal 0 for LinearLayoutManager.HORIZONTAL, as the comment adapter already does, but I'll keep it so this stays a pure renaming.

The same short names appear in other classes, so this has to be one consistent pass. The names are overloaded. In the label list, a(this) and a(OnScrollListener) resolve to addOnItemTouchListener and addOnScrollListener, and b(position, 0) becomes scrollToPositionWithOffset. Each call therefore has to be mapped by its receiver and argument types, not by its letter. A test should check three things: the image strip still scrolls horizontally, it keeps the 7dp spacing, and it redraws after the image data changes.